In AddBandActivity, the setup that registers the Bluetooth broadcast receiver stores an IntentFilter in a local variable called "intent". That name makes the code read as if an Intent is being built, which misleads anyone changing which Bluetooth events the screen listens to. The variable should be named for what it is, and the screen's behaviour must not change.

initIntentFilter builds an IntentFilter for six actions and passes it to registerReceiver with bluetoothReceiver. From BluetoothDevice these are ACTION_FOUND, ACTION_UUID and ACTION_BOND_STATE_CHANGED. From BluetoothAdapter they are ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. The local is named "intent", so a reader may think it is an Intent. That could lead someone to try to send it or read extras from it, especially in a file where the receiver's onReceive also handles real Intent objects. Renaming the local to "filter" removes that confusion.

This is only a rename. The same six actions are added in the same order, and the same receiver is registered once. The comment about pairing this call with the unregister in onDestroy stays accurate, and I leave the register/unregister structure alone. The variable is local to the method, so no other code refers to it, and nothing outside this method needs updating for it. No test is needed. A quick manual check that band discovery and bonding still show up on the screen is enough.